In the gallery pre-render image code, the title, main image URL and price fields (integer part, decimal part, currency) are read from the page's deep-link parameters with explicit String casts. The parameter map appears to be typed with String values already, so these casts are noise and likely draw redundant-cast warnings. The wanted outcome is cleaner reads with identical behaviour.

Today each lookup in GalleryPreRenderImage calls pageContext.getDeepLinkParams().get(key) and casts the result to String. Each sits inside a try block with a catch-all that leaves the field null. Since no other file changes alongside this, getDeepLinkParams() probably already returns a map with String values, which makes the casts redundant; I still want to confirm that signature before dropping them. Behaviour stays the same either way. The compiler inserts the same checkcast on assignment from a generic String-valued map, so an unexpected value type still throws inside the try and is swallowed. The surrounding comments about missing params or non-String values therefore remain accurate, and I leave them as they are.

I considered changing the local types or adding null checks. Neither is needed, because the existing try/catch and null handling already cover missing keys. This is purely a cleanup. A test should pin that the title, main_item_image, priceIntPart, priceOtherPart and currency values come through unchanged. It should also check that a missing key still yields null, which means the title view is hidden and the price JSON gets its null placeholder as before.